The onboarding test in StartActivityTest walks from the gender screen to MainActivity but never checks that the gender selection screen is finished afterwards. A stale onboarding screen left on the back stack would go unnoticed. The test should assert that it is finished once "开始学习" is tapped.

Right now the test checks app.pastSplash() inline with instanceof and throws the Activity away, so nothing is left to inspect later. I want to keep that GenderSelectionActivity in a local variable. After tapping "开始学习" and confirming MainActivity, I assert gender.isFinishing(). That pins the finish-on-complete behaviour at the end of the flow, next to the existing checks on app.started and the reported tags "女,学生,英语,心理". Checking finishing on the captured instance is more direct than reading the started list. That list only records launches, not what is still alive.

The driver side matters too. Some taps in this flow may hit rows of a RecyclerView that are not yet laid out. So AppDriver's tap needs to scroll the visible list down until the target appears or the list can't scroll any further. Only then should it report "nothing to tap".